The list adapters' getView methods keep the recycled row in a local called convertView2. The name is unclear and reads like a leftover. The wanted outcome is a descriptive name in WashItemAdapter and the sibling adapters, with behaviour exactly unchanged, so the row-recycling code is easier to read.

In WashItemAdapter.getView, the convertView parameter is copied into a local named convertView2. If that local is null, it is inflated from adapter_list_wash and gets a new WashItemViewHolder as its tag. Otherwise the holder is read back from the tag. The local is returned at the end. The logic is fine, but the name says nothing about the variable's role, and it looks like a second convertView rather than the row being built. I'm renaming it to rowView everywhere it appears in the method. It stays a separate local rather than reassigning the parameter, so the recycling flow stays exactly as it is.

PrizeAdapter, ServiceInfoAdapter and VipCardAdapter use the same pattern and the same name, so they get the same rename for consistency. The unused-style arg0 in CancelDownloadListener.onClick becomes v. Nothing else should change, so there is nothing new to test. The existing list screens should still inflate, recycle and bind rows as before, and a compile confirms no stray reference to the old name remains.